The cryotube controller screen plays the terminal "menu open" sound again whenever it is re-initialised, for example when the game window is resized, not only when the player first opens it. It should play once per opening so the audio cue stays meaningful and does not stack.

Right now `init()` calls `ui(HumanSoundEvents.TERMINAL_MENU_OPEN.get())` every time it runs, next to the `setSlotsShown(this.tab == 3)` update. But `init()` is not a one-time hook. The screen framework probably calls it again on resize and other layout refreshes, so the open sound fires again while the screen stays open. `removed()` plays the close sound once when the screen really goes away, which is the behaviour I want to mirror.

I'll add a boolean field on the screen. `init()` plays the sound only when the field is unset and then sets it. `removed()` clears it after playing the close sound, so the same instance can play the open sound again if it is ever re-shown. I keep the sound in `init()` rather than moving it, because slot visibility still has to update on every init. A test should check that repeated `init()` calls produce one open sound, and that `removed()` followed by `init()` produces another.